Switching tabs on the home screen and on the campaign lists currently seems to rebuild each tab from scratch. A tab the user already opened loses what it loaded and has to fetch again. When tabs are tapped quickly, an answer that arrives for a tab the user has just left can go missing, so coming back shows an empty or reloading screen. Tabs should keep their screen and content once loaded: going back to a tab shows what it already had. Opening the campaign lists offline should still fill them from the cached campaigns. The tests should reflect this behaviour.

The app is moving to tabs that stay added to the fragment manager once shown and are only hidden when another tab comes up. That breaks the test helpers' assumptions. In this class, rows looks up the list with activity.findViewById(listId). With several campaign tabs alive at once, more than one view can carry R.id.recycler_campaign, and the first match may belong to a hidden tab. So for a CampaignActivity I look the list up under the view of the fragment that is showing. I use a shared shown helper in the base test case that returns the first fragment with a view that is not hidden. Any other activity keeps searching the window's decor view, which covers everything the old lookup did.

The offline cache test currently opens CampaignActivity with no network and checks that the list is empty. It then writes PREF_CAMPAIGNLIST_ARRAY and taps btn_read_more so the list rebuilds from the cache. If a tab now keeps what it first loaded, that tap probably no longer forces a re-read, so the test would see the old empty state. Starting the activity only after the cache is in the preferences tests what a user meets: an offline launch reads the cache. The wait that aligns the clock to early in a second stays, because the lists read the time through new Date().

The same reasoning reaches the other tests. The offline leaderboard check needs a fresh HomeActivity, since the existing one would keep its online team answer. A new home test should pin down the main point: after tapping My Team and then Individual quickly, the first tab still shows "575" when the user returns to it. The tab-cycling test should take the shown fragment from shown rather than from findFragmentById on the container.